The code examples list misbehaves when loads fail or repeat. If the first page fails, the loading indicator stays up because only the loading flag gets reset. If a later page fails, the "load more" footer keeps spinning and no failure row appears, so the user cannot tell anything went wrong. The listeners' failure lists also keep growing across every load, which mixes stale failures in with new ones. The list should stop its loading UI on any failure, show a failure row once for a failed later page, and report only the current load's failures.

Right now the first-page listener's failure path only posts a runnable that clears isLoadingMore and logs. The success path, by contrast, also posts TaskRunnable kind 1, which ends the load's progress view and clears the flag on the main thread. So a failed first page leaves the progress view running. The simplest fix is to post the same TaskRunnable(1, CodeExamplesFragment.this) on failure, which reuses the existing path and avoids a second way of ending progress. The success path also calls adapter.setDataItems(true, loadedDataItemList) directly, and the callback probably runs off the main thread. Since everything else here is posted to main, I'll post that call as well so the adapter changes on the main thread.

For later pages, the failure runnable only resets the flag and logs. I'll have it call adapter.stopLoadMore() and then show a failure row by setting adapter.loadFailedShown and calling notifyItemInserted at getItemCount() - 1. The guard on loadFailedShown keeps repeated failures from inserting duplicate rows. This assumes getItemCount already counts the failure row once the flag is set, so that the last index is the new row. I still need to check that in the adapter, and also check where loadFailedShown gets reset on a retry or a success.

The class comment says the failure lists are only ever appended to, so they pile up across loads. Clearing downloadFailedDataInfoList and loadFailedDataInfoList in onGetDataItemInfoListStart scopes them to the current load, and the comment should say so. Tests should check four things: the first-page failure ends progress, two later-page failures in a row insert only one failure row, the failure lists are empty at the start of each new load, and setDataItems runs on the main thread.